The ticket test in PersonJobsTest stops at the ticket list. It checks that "西湖到此一游" and its "有效期至:2099-12-31" expiry appear, but never opens a ticket. A broken ticket detail screen would go unnoticed. Tapping the ticket should open a detail page showing the check-in count and the "领奖" prize option.

The test now opens the "me" screen, taps R.id.myTicket, and asserts on the list contents. It never goes past the list. The detail screen loads its own data, with the number of check-ins and the prize control, and nothing exercises that path. It could break silently while the test still passes. I'll extend the same test instead of writing a new one, since the list is already set up and the stub data already has this ticket.

I'll find the row labelled "西湖到此一游" in the list under R.id.pull_refresh_list and click it. I'll pick up the started activity with AppRunner.follow and check that its texts include both "已经签到了3次" and "领奖". Using containsAll with Arrays.asList needs a java.util.Arrays import. The count of 3 assumes the stub server data for this ticket. I still need to check that the stub gives that count and that follow waits long enough for the detail to load.